Across the app, design-spec sizes such as corner radii, margins, text sizes and popup offsets go through a helper whose name says it converts pixels to dp. Every caller uses the result as pixels, so the name states the opposite direction. That misleads anyone reading or adding layout code. The call sites, including the map address picker's panel corners, search icon margin and confirm button radius, should use a conversion that plainly turns design units into pixels.

In this activity, `DimensionUtil.pxToDpInt` is called with design numbers. It gives the top-left and top-right corner radii of `clAddressLay` as 12, the left margin of `centerIcon` as 8 when the search field is active, and the radius of the `secondaryText` confirm button as 12. In each case the result is handed to something that expects pixels: `setShape` radii, `leftMargin`, and radius. Other files do the same. `SimplePickerView` even passes it to `setTextSize` with `COMPLEX_UNIT_PX`. The intent is clearly "design unit to px", so the name is backwards. I still need to check whether the helper's arithmetic also matches its name or matches how it is used.

I will switch every call site to `DimensionUtil.ptToPxInt` with the same arguments. The alternative, quietly changing what `pxToDpInt` computes, would leave a misleading name in place for every future reader. Because the rename touches many screens, I need to search the project so that no call site is missed. I also need to confirm that `ptToPxInt` gives the same pixel values callers get today, so that nothing changes visually. A test should check that `ptToPxInt(12)` on a known display density returns the expected pixel count, and that the corner radii and margins on this screen stay unchanged.